Robolectric test classes each reset a different, partial set of leftover app statics before running, such as the home screen's tab manager and the red-point lists. Tests therefore pass or fail depending on which test ran before them. Every test should start as a fresh process would, with no state carried over from earlier tests.

Robolectric keeps the app's static state from one test to the next, but the app assumes a new process starts without it. Today each test class patches this in its own @Before or helper. NoticesTest nulls FragmentUtil.intence and clears five RedPointUtil lists. PushTest clears only three, HomeTest two, and MineTest, MyVideosTest and LiveSessionTest only null the tab manager. MessagesTest calls clear() on FragmentUtil.intence instead of nulling it. Any class that skips a reset inherits leftovers from whatever ran before, so a test's result depends on run order.

I'll do all of this once, in AppTestBase's existing per-test setup, next to CheckClickTime.clear(). It will null FragmentUtil.intence and clear all five red-point lists. It will also use reflection to set butterknife's DebouncingOnClickListener.enabled back to true. That field is static, so a click in one test could otherwise leave the next test's first tap refused.

The resets then come out of NoticesTest, PushTest, HomeTest, MessagesTest, MyVideosTest, MineTest and LiveSessionTest. NoticesTest keeps noStoredMessages(). MessagesTest's freshHome() goes away and its tests call home() directly. A test should check that red points or a tab manager set by one test are gone when the next test starts.